The pain-question view model spells out the answer response type by its full package path every time it uses it: on the answer LiveData, on the Retrofit Callback, and in the Call and Response parameters of both onResponse and onFailure. This makes the class noisy and inconsistent with the sibling question view models, which refer to the type by its short name. As part of a general readability cleanup across the question screens, it should read the same way, with no change to how answers are submitted or how responses and errors are handled.

Right now QuestionPainViewModel declares answerSuccessResponse as a MutableLiveData of the fully qualified com.evnorio.axiaparticipant.data.pojo.answer.AnswerResponse. It repeats that full path in the anonymous Callback passed to enqueue after answerForQuestion, in the call and response parameters of onResponse, and in the call parameter of onFailure. ErrorResponse, the API client and the Retrofit interface are already imported at the top, so the long form for this one type stands out. The MCQ view model already uses the short AnswerResponse in its callback signatures, and I want these classes to look alike.

The simplest fix is to import AnswerResponse next to the ErrorResponse import and use the short name everywhere. An import alias would be an alternative, but no other class in the file needs the name AnswerResponse, so a plain import is enough and matches the siblings. Nothing about behaviour changes. The status-code handling in onResponse stays exactly as it is: only 200, 401, 403 and 500 are handled, and any other code posts null to the success field. The Log.d calls keep using the TAG companion constant, and onFailure keeps its current body. The other view models and fragments are getting similar tidy-ups in the same pass, such as using TAG instead of a literal, safe calls instead of null checks, and inlined temporaries, so this file fits that pass.

Since this is a pure rename of references, compilation is the main check. Existing tests of answer submission, if there are any, should still pass untouched. A test worth keeping in place should confirm that a 200 response posts the parsed AnswerResponse to answerSuccessResponse, and that an unhandled status posts null.